In the first app variant, favouriting or unfavouriting a page from its detail screen does not behave like the variant's other content screens. It sends the older favourite request rather than the variant's toggle, and it tells the favourites lists about the change whatever the server answers. When the server refuses, the page still drops out of the Content tab and the star stays wrong. The page detail should send the same request as the other content screens. A refused change should redraw the star and leave the list alone.

Today the star tap reads the favriouiteImage tag, sends "favorite" or "unfavorite" through SyncServerOperations.favoriteContent, and then, for App.version 1, calls SyncManager.publishFavouriteEvent. That event fires as soon as the request goes out, before any reply, so the lists hear a change the server may turn down. The request also differs from what the variant's content screens send. I expect those screens use SyncManager's toggle with "bookmark"/"unbookmark". I want to confirm that in SyncManager.updateFavourite and in the tests that wait on the favorites/toggle path.

For version 1 I'll send params through SyncManager.getInstance().updateFavourite with the bookmark action and drop the early publish, so the outcome reaches listeners from SyncManager's side. The star also has to hear that outcome so it can be put back on a refusal. That needs a subscription in PageDetailObserver, for version 1 only, to the bus SyncManager answers on. I believe that is SessionFileLoader's subject feeding a PageDetailHandler, but I still need to check it. Other variants keep the current SyncServerOperations branch unchanged. Analytics still fires only when adding a favourite.

In ContentDetailTest, the version 1 reply path becomes favorites/toggle, and the test checks the query carries recordId=c1 plus bookmark, then unbookmark. A refused toggle, with a status other than success, should leave the star enabled and the page still listed in the Content tab.